When a user resends a transfer message from the transfer detail screen and the send fails, nothing happens: no feedback appears and the screen stays open. The user cannot tell whether the resend worked. A failed resend should visibly tell the user that sending failed.

In TransferDetailActivity, the resend confirmation dialog's onClick builds a Message with Message.obtain, addressed to the TO_USER_ID extra as a PRIVATE conversation and carrying mTransferMessage, then sends it. The success path closes the screen. The onError override of the send callback is empty, so a failure is swallowed and the user sees nothing. The comment above says so directly: a send error is silently ignored.

The smallest fix is to show a short toast from onError using BToastUtils.showShort(mActivity, "发送失败"), the same helper the activity probably uses elsewhere. I keep the screen open on failure so the user can retry. I don't add any retry or error-code handling. The errorCode is ignored for now. The comment needs updating to say a send error shows a toast. I should check that the callback runs on the main thread before the toast is shown. A test should confirm that a failed send shows the toast and leaves the activity open, and that a successful send still closes it.